Searching test cases with a query that filters on a select-list custom field using `=` does not behave like the equivalent `IN` filter. For example, `"Browser" = "Firefox"` should return exactly the test cases whose field is set to Firefox, just as `"Browser" IN ("Firefox")` does. Today the `=` form is not treated as a match, so users who write the natural equality query get wrong results. This applies to both single-choice and multi-choice select list fields. Equality on these fields should give the same matches as a one-value `IN`.

The where-clause builders for choice custom fields, WhereSingleChoiceCustomField and WhereMultiChoiceCustomField, resolve the condition's values to option IDs and build a subquery over them. They then branch on the operator. `operator.isIn()` wraps the subquery in an exists check and `operator.isNotIn()` in a not-exists check. An `=` operator matches neither branch, so it falls through to whatever comes after. That is probably a different path or no filtering at all, and it does not select the rows the user means.

The simplest fix is to treat `isEq()` like `isIn()` in both classes. For a single value, equality against a select list means "this option is chosen", and the exists subquery already expresses that. For multi-choice fields it means "this option is among the chosen ones", which is the same semantics `IN` uses. I could instead rewrite `=` into an `IN` earlier in the parser, but that is a wider change that affects every field type. The fix belongs here, where choice fields are handled. In the single-choice builder, the `IN` branch also adds a not-exists alternative when the value list contains null. With `=` sharing that branch, `= null` (if the grammar allows it) would pick that up too, which seems consistent. I leave `!=` alone. It probably needs its own look, since it is not clearly the mirror of `NOT IN`.

The test should cover both SINGLE and MULTI choice field types. For each, it creates two options, one test case per option, and one test case with no value. It then runs the search with both `= "Firefox"` and `IN ("Firefox")` and asserts a 200 response with exactly one result, the Firefox test case. The query needs URL encoding because it contains quotes and spaces.